On the service documentation add/edit screen, the fourth add button does nothing when tapped, so a user cannot add a meeting attendee from there. Tapping it should open the attendee dialog for a new entry, so that attendees can be recorded on the service document.

In the view setup block of ServiceDocumentationAddEditActivity, the back and approve buttons get click listeners, but addButton4 does not. The attendee dialog already exists as showAttendeeDialog, yet nothing opens it for a new entry. I will wire addButton4 to call showAttendeeDialog(-1, true). From the call, -1 probably means "no existing row", which makes this an add rather than an edit. I should check how the dialog treats that index and the true flag. Also, focusView is probably still null when this block runs. Setting it to customerNameText gives the dialog, or later validation, somewhere to move focus when it closes.

The whole block sits in a try/catch that only prints the stack trace. If addButton4 were null, the new line would throw and be swallowed. A test should tap the add button, check that the attendee dialog appears with empty fields and lists attendee types, and check that the saved attendee shows in the list. The attendee types are parsed in ServiceXmlClient, which stores the type name with setLabel rather than setText. The dialog's type picker probably needs to read that label, so I should check it.